Boss rush mode has no per-frame driver. Nothing raises the level over time or sends bosses on a schedule, so the mode cannot actually run. Each frame it should move the level up towards a first target level, then on towards a second one, each at its own rate. Bosses of the currently unlocked types should arrive at a steady interval, up to a cap. This gives the rush its intended rising pressure.

SpawnDirector already has spawn methods for each boss type: spawnType51, spawnType151, and pooled ones for 53, 153, 54 and 154. It also has rebuildSpawnTypes and a set of tuning fields: counterA, counterB, spawnSpeedE to H, spawnTimerC, spawnTimerD and maxSpawnCount. Nothing advances any of this per frame, so I am adding a tick(delta) to SpawnDirector. The level target is counterA while the level is below it, and counterB after that. Growth is spawnSpeedF or spawnSpeedG times delta, accumulated in spawnSpeedE. Only whole levels are applied, so slow rates still make progress across frames. I clamp with Math.min so a large delta cannot push the level past the target. If the level already sits at or above the target, nothing moves.

I bracket the level write with the same saveManager calls that LevelManager.skipLevel uses, so the level write is handled the same way. After a level step the unlocked types can change, so I call rebuildSpawnTypes. That call probably resets maxSpawnCount, so I save the cap and restore it. For spawns I require spawnSpeedH > 0 so 1 / spawnSpeedH stays finite. I also check spawnTimerD against maxSpawnCount and make sure spawnTypes is non-empty. Any unknown type code falls back to type 51. Tests should check that the level never passes counterA or counterB, that fractional progress carries over between frames, that the cap stays the same across a level step, and that no more than maxSpawnCount bosses spawn.